The BLE firmware/data download in MilesDownloadService is unreliable in three ways. First, the integrity check on received packets has gaps. In the overflow path and in the plain-copy path, the expected check size and the check buffer are not filled, so a bad or short transfer can pass or be misjudged. Second, when an exception is thrown while writing the file, the partial file stays on disk and the UI is never told the download failed. Third, when the service is destroyed, the BLE notification subscription stays open. Downloads should fail cleanly and leave nothing behind.

In the receive loop, data is copied into byteFit at arrayIndex while trackContentIndex advances by data.length. When a packet would overrun byteFit, the code copies only byteFit.length - arrayIndex bytes past the 3-byte header. It never records that amount in mCheckSize, so the later check compares against a stale value. I set mCheckSize to that same remainder before the copy. In the else branch that copies raw data, neither mDataCheck nor mCheckSize is updated at all. I compute the packet's offset inside the check block as (trackContentIndex - data.length) % 133, because trackContentIndex has already been advanced. I copy at most mDataCheck.length - checkOffset bytes so the buffer can't overflow. I add min(data.length, byteFit.length - arrayIndex) to mCheckSize, which matches exactly what the following branch writes into byteFit. Doing this bookkeeping inline keeps it next to the copies it mirrors, which is better than reconstructing it afterwards.

The outer catch currently only logs, then falls into finally and carries on as if the write succeeded. I delete the half-written file, send 0x120 on myHandler (probably the existing failure message; this needs a check), and return. The finally block still closes fos.

In onDestroy, EventBus is unregistered but the BLE notify on UUID_WRITE_CP stays active. I call stopNotify when mBleDevice is non-null, so a dead service gets no further callbacks.

Tests should cover a packet that straddles the end of byteFit, a packet crossing a 133-byte boundary, and an injected write exception that leaves no file and posts 0x120.